The download service misbehaves in several edge cases and its tests do not catch them. A sticky restart, which hands the service a null intent, crashes it. A file served without a content length is never reported as complete. A file whose stream ends early is never reported as failed. Cancelling a download just as it finishes can cancel the next one instead. Updates also do not say which download they concern. I want each case fixed and pinned by tests that check which download id each update names, not only how many updates arrive.

Today `onStartCommand` calls `intent.hasExtra` with no null check, so the system's sticky restart, which passes a null intent, throws. The worker reports success only when `downloadedBytes == fileSize`. When the server sends no length, `fileSize` is below zero, so a finished download is never announced. A stream that ends short is not announced either: nothing is sent, and the queue probably stalls. Completion, cancel, file-not-found and error all go out through `sendEmptyMessage`, so the listener gets no download with them. The test helper records such an update with -1 as its id.

The cancel race comes from `cancelDownload`. It sets `isCanceled` whenever the queue head has the requested id, even after the worker has written the last byte and is only waiting for the main thread to see the end. The flag then stays set, and the next download probably reads it and stops. The fix is to set the flag only while `isDownloading` is true. For unknown lengths, I treat a negative `fileSize` as "the whole stream is the file". A mismatched byte count becomes `UNKNOWN_ERROR`. Every outcome is sent with `obtainMessage(..., d)` so the download travels with it. The file-not-found path also closes the input it may have opened. I prefer this to a length check before reading, because chunked responses are legitimate and a length is only known after the fact.

The test file needs the HTTP fixture to produce both new shapes. A name starting with "chunked" gets a response length of 0, which the server sends as chunked, so the client sees no content length. A name starting with "short" declares the full length but writes only half and stops. The wait on the gate must now apply only to "slow" files. The old condition, `half < body.length`, would make short files wait on the gate as well, and that would hide the early end.

To check identities, not just totals, I am turning `count` into a thin wrapper over a new helper that returns the ids seen at a given progress, in order. The existing queue test then expects ids 1, 2, 3 at 100, and the cancel test expects exactly id 1 at `DOWNLOAD_CANCELLED`. Both would have passed before with -1 ids and matching counts, so this tightens them.

For the race, the new test queues one download and polls until its saved file reaches `SIZE`, with a bounded loop. It sleeps a little more so the worker is probably past its loop, then cancels. It idles the main looper and expects only one completion, for id 1. It then queues a second download, waits for its completion, and asserts ids 1 and 2 at 100 and no cancel at all. The timing is inherently soft, but a wrong flag fails loudly, with download 2 cancelled. Another test queues a chunked file and then a short one. It expects id 1 complete with the right bytes, id 2 reported as `UNKNOWN_ERROR`, and an empty queue afterward. I do not depend on which path in the worker reports the short stream, since both send the same code with the download.

Last, a test calls `onStartCommand(null, 0, 2)` on a bare service. It asserts that `START_STICKY` comes back and that nothing was queued, which needs the `Service` import.